On the Shoutcast station screen, turning shuffle on from the menu is not covered by any test, so nothing guards against a later refresh of the station list silently turning it off. We want the shuffle choice to survive a refresh, and a regression test that holds it there.

The test class already opens Shoutcast stations through the Stations helper and drives the activity with Robolectric's shadowOf, with Services.run() to let queued background work finish. Nothing yet checks how the shuffle menu item interacts with a refresh. A refresh probably rebuilds or reloads the playlist on the service, and that is the likely place where the shuffle mode could be reset to its default. Since no other code changes, I expect the current behaviour is already correct and the work is to lock it in.

I'll add one test that reuses the existing station id. It clicks R.id.shuffle_mode_on and then R.id.refresh, runs Services so the refresh actually completes, and asserts that stations.service.getShuffleMode() equals Playlist.ShuffleMode.SHUFFLE. Running the services matters: asserting before the refresh finishes would pass even if the reload later cleared the mode. Putting Stations in try-with-resources keeps cleanup consistent with the other tests.